The coroutine scope that this Compose action lambda captures is typed as O4.B_2. The name is unclear and says nothing about what the value is. The field, both constructors and the locals read from the field all use it, and so do several related Compose classes. A reader cannot tell that this is the scope jobs are launched on. Editors and the compiler also cannot link it to coroutine APIs. The scope should be declared as the standard Kotlin coroutine scope type everywhere it is passed or stored. Behaviour should stay exactly as it is.

ComposeActionLambda2 stores its scope in the field `scope`, typed O4.B_2. Both constructors take a parameter of that type. Each of the two switch branches copies `this.scope` into a local of the same type. The first branch uses that local as part of the remember key, compared with `i` alongside `text`. The second passes it on with the API clients. Nothing about the value itself is odd; only its declared type hides what it is. The value is probably the scope from the composer's remembered coroutine scope, and elsewhere it is launched on. So I want every declaration to read kotlinx.coroutines.CoroutineScope.

I could keep O4.B_2 and just add comments explaining it. But the type would still be opaque at every call site, and nothing would stop it drifting. Retyping the declarations is cheap and says what the value is. I am using the fully qualified name so I don't have to add an import. That avoids any clash with the short names already in this file.

The type has to agree across producers and consumers, so this can't stop at one class. ScaffoldContent2, ActionRunner, CardContent, MilkListLayout, ContentLambda4 and AnimalFormUi create or forward these scopes. They need the same retyping in their fields, constructors and casts. AnimalFormUi casts the remembered scope state, and MilkListLayout and ContentLambda4 cast out of Object-typed fields. Those casts must name the new type too, or the code will not compile. In the same pass, the Unit local in AnimalFormUi can be declared as kotlin.Unit. Any remaining users of O4.B_2 still need a look. A test should check that the code compiles, that clicks still launch their jobs, and that recomposition still follows changes to scope and text exactly as before.